On the pay later section, tapping pay with a phone number that is not ten digits long still starts a payment. Only an empty (null) phone field shows the error. A phone of the wrong length should show the phone error instead of starting a payment, so bad numbers never reach the gateway.

Right now PayLaterClickListener only checks that phoneInput.getText() is not null before it builds the PaymentInitiationData and pays. The comment says the ten-digit rule is enforced when the button is enabled on selection. That relies on the button state staying in sync with the field, and the user can edit the phone after selecting an option. Also, the related WalletSection selection logic compares against the wrong tag: it checks the FrameLayout's tag rather than the inner cv_app card's tag. So that selection-time reliance is fragile. I'll apply the length check at the point of paying: require non-null text with length exactly 10, and fall into the existing error branch otherwise.

WalletClickListener has the same gap and gets the identical condition, and the WalletSection tag comparison gets fixed alongside. The check is on raw character length, so whether formatting characters could appear in the field still needs a look. Tests should cover null text, 9 and 11 characters (error shown, no payment), and exactly 10 (payment starts with that tid).